On the live screens, tapping a train on a station board, or a station on a train's live status, does not work properly. The result is handled by the live search screen behind it, so the next screen opens from the wrong place, the spinner on the board never clears, and the opened screen gets no train or station details. Expired keys and network failures are not reported on the board. A train or station that is not in the timetable should give a clear message. Each live screen should handle its own taps and errors, and the search should keep working after the user goes back.

Right now LiveStationActivity and LiveTrainActivity each build a fresh LiveStatus in initLiveStatus and attach their listener to it. The row clicks, though, call requestTrain or requestStn on LiveStatus.get(). So the listener that does the work is never the one that hears back. Whatever listener sits on the shared instance, probably the search screen's, handles the result. That is why the existing test waits for LiveTrainActivity to start from `live` and not from `board`. It also means the board's progress layout is never hidden, and its error callbacks never fire. On top of that, mTrainItem and mStnItem are never assigned, so the "train" and "station" extras passed on are null.

I'll attach each screen's listener to LiveStatus.get() and do it in onResume. A singleton holds one listener per kind, so the screen in front has to own it, and coming back to a screen has to reclaim it. I could instead keep the private instance and send the row requests through it. But the keys fetched for the search are probably held on the shared instance, so a fresh one would likely lack them. Reusing the singleton keeps a single source of request state. In the click handlers I'll store the looked-up item in the field as well as in the static, so the intent carries real data.

There is one edge case. DbHelper can return null when the board lists a train, or a train passes a station, that the timetable lacks. Sending a request and then opening a screen with a null item is worse than stopping early. So when the lookup returns null I hide the progress layout, show "Train is not available yet" or "Station is not available yet", and return before any request goes out.

Because the listener now moves with the foreground screen, the search screen must take its listener back when resumed. Whether LiveSearchActivity already re-registers on resume still needs a look. The tests need a way to resume it too. I'll keep the ActivityController in a field and add back(), which pauses and resumes it. The tests that went on to tap the toggle on `live` after opening a train will go through back() first. The "katra" no-train check moves before the board opens, while the search screen still owns the listener. The last test also checks that a tap made while new keys are still being fetched is turned away with a second toast. That probably depends on logic in the search screen that I still need to check.

The tests should pin down several things. LiveTrainActivity starts from the board, and LiveStationActivity starts from the train screen. The progress layout on the originating screen ends GONE. The train number "99999" and the station code "ZZZZ" are not in the timetable, which fixes the precondition for the missing-item path. After mServer.expireKeys(), tapping a board row shows "retry plz", which proves errors now reach the board and its spinner is hidden. After mServer.stop(), a tap still ends with the progress layout hidden.

One thing to watch is listener lifetime. The singleton keeps a reference to whichever activity registered last, which could be one that has since stopped. The onStop handlers in both screens may need checking so that a result arriving late does not start a screen from a dead activity. Re-registering on every onResume makes the front screen win, which covers the flows these tests walk through.